When the "more apps" dialog opens, the app sets an "isOpenAdmoreapp" flag so the app-open ad logic knows the dialog caused the focus change. Today the flag is written to the wrong preferences store, so the reader never sees it and onCreate never clears it. Opening more apps should set the flag where it is read and reset. That way an app-open ad does not show on return from the store listing.

In showMore, both branches write "isOpenAdmoreapp" = true. One is the branch that reshows an existing hidden moreAppsDialogBox.dialog, and the other is the worker-thread branch that builds the dialog after CheckNetConnection.checkInternet passes. Both write to a preferences file literally named "isOpenAdmoreapp". The existing comment even says so: onCreate resets a key of the same name in MY_PREFS_NAME. AppOpenManager.onStart probably reads it from MY_PREFS_NAME too, though I still need to check that. So the flag lands in a file that nothing else touches, and it is never seen or cleared. The fix is to point both editors at MY_PREFS_NAME and keep the key name. I could instead change the reader and the reset to use the separate file, but then three places would depend on a second file whose only job is this one flag.

A test should check two things. First, after showMore with a connection, once the dialog is showing, the MY_PREFS_NAME prefs hold isOpenAdmoreapp true. Second, with no active network, no dialog is built and the flag stays false in MY_PREFS_NAME. The "ismoreopen" file and its "isopen" key are a separate mechanism, and I leave them alone.